In the caregiver schedule screen, the end date picker opens bounded by the current end date instead of the start date. So an end date cannot be moved earlier, even to the start day. The start picker has the same problem: it is bounded by the current start value. The end picker should allow any day from the start date onward, and the start picker should open from the default start.

Right now both click listeners pass the picker the same date they edit. The first argument of launchDatePicker is the lower bound, so the start picker uses startDateLiveData.value and the end picker uses endDateLiveData.value. Once a date is chosen, the user can only move it later. The end bound also ignores the start date, so it is not tied to the schedule's real start. I want the end picker bounded by startDateLiveData.value, and the start picker bounded by defaultStartDate. That way a chosen start never raises its own floor. The comment above the end listener also needs fixing to say "start date". When no start has been picked, the value is null. The comment says the picker then falls back to now, but I should still check how launchDatePicker handles null. maxEndDate stays the upper bound for both pickers.

The test should pick a start day and then open the end picker through end_date_layout's actionLabel. It should tap the first available day, which should be the start day. After saving, it should check that the stored endDate equals the stored startDate. That proves the end bound follows the start. The doc comment on the test should say the calendar now covers both the start and end dates.